The filter popup's type grid never shows the status bands. The meal and range grids fill straight away, but the types come from an asynchronous source, so the type grid stays empty. It should fill in once the bands arrive. Loading must stop when the screen that owns the anchor view goes away, so the popup never outlives or leaks its host.

Right now the FilterPopup constructor pushes fixed lists into mealAdapter and rangeAdapter through `s(...)`, and nothing feeds the type grid. The status bands come from a suspending source, so a plain synchronous assignment in the constructor can't fill them. I'm putting the fetch in a small Kotlin helper that holds a reference to the popup and fills the type adapter when the data lands. From this Java class I start it with `BuildersKt.launch`, passing a lambda that calls `types.load(continuation)`.

Which scope to launch in matters. GlobalScope, or a scope the popup makes itself, would keep running after the screen is destroyed. So I take the lifecycle scope of `ViewTreeLifecycleOwner.get(anchor)`, which cancels along with the host. That lookup returns null if the anchor isn't attached under a lifecycle owner, and `getLifecycleScope` would then fail. That needs a check, probably with a fallback of just skipping the load. A test should show that the type adapter gets filled after the load finishes, and that the load is cancelled, with no late updates, once the owner is destroyed.